When a user edits the sequence of a project whose sequence file already exists (through Edit > Edit Sequence) and then reruns the BLAST job, the search still uses the old sequence on disk instead of the text now shown in the Sequence tab. The search should use the edited sequence, so that the hits and the reported target match what the user typed.

In BlastRaptorExecutioner, when the sequence is dirty the executioner re-reads it from the Sequence tab with readSeqNew. It then writes the seq file only if no file exists at seq.getFilename(), or at the default <seqName>.seq when that name is empty. After a first run the file exists, so an edited sequence never reaches disk, and BLAST probably reads the stale file. My plan is to capture isDirty() once, before readSeqNew, because that call may reset the dirty state. Then I save the file when it is missing or when the sequence was dirty, and update the comment to say so. Rewriting on every run would also work, but it would overwrite a user-supplied file that nobody touched.

The test runs a project once. On the EDT it opens the sequence editor through the frame's edit-sequence action and replaces the JTextPane text with a sequence close to 1abc_A. Then it runs the project again. It should check that the top BlastPair's template name is 1abca and that its PIR target equals the typed sequence. That shows the second run really searched the edited text.